The player service binder no longer builds against the player code it depends on. It imports the state-update helper from a package that does not match, and it calls getter-style methods where the player and service expose properties. It needs to compile and keep working unchanged.

Right now the binder imports updateForState from a package named plain player. In getExoPlayer it calls getPlayerSync().getExoPlayer(), and in the player lookup it calls FourierPlayerService.awaitInstance().getPlayer(). The background player declares exoPlayer as a Kotlin val whose getter handles the pending live resume, so in Kotlin code it is read as a property. The service probably exposes player the same way. The helper probably lives under app.player, like the other app.* imports here. I need to check that before moving the import.

The fix is to use the property reads and the corrected import path. Adding wrapper getters elsewhere just to keep the old call shapes would only add noise. Behaviour should not change: bindService still runs first, and the playlist-advanced listener is still set again on every fetch. A test should pin that getExoPlayer returns the same instance as the underlying player's exoPlayer, and that repeated fetches still route playlist advances to this binder.